When the cycling info request succeeds but the response carries no data, the app crashes instead of handling it. The view model should pass a missing result on to observers as nothing, so screens can cope with an empty response rather than fail.

Right now `cyclingInfo` gets a non-null `BaseData<CyclingInfo>` in `onSuccess`, but then casts `t.data` to a non-null `CyclingInfo` before handing it to `success` along with `cyclingInfoResult`. If the server reports success with an empty data field, that cast throws, and the whole request path dies in what is supposed to be the happy branch. The cause is only the cast. Nothing guarantees that data is present just because the call succeeded.

I'll drop the cast and pass `t.data` straight through, nullable. I need to check that `success` and the type of `cyclingInfoResult` accept a nullable `CyclingInfo`. If they don't, that has to be widened too. I also need to see whether observers of `cyclingInfoResult` dereference the value and now need a null check. A test should feed a success response with null data and assert that no exception is thrown and that null reaches the result. It should also confirm that a normal payload still arrives unchanged.